Trimming a bitmap to its content currently cuts off real pixels. The crop always comes out one column narrower and one row shorter than the content. When the content touches the left or top edge, another column or row is lost; a fully opaque 30×20 image, for example, does not come back at 30×20. The method's own comment gives the off-by-one result (content in columns 10 to 89 giving a width of 79) as if it were correct. The trim should keep every column and row that holds a non-empty pixel. A bitmap with no content should still fail with an IllegalArgumentException.

TrimBitmap scans columns from the left and right and rows from the top and bottom. It records the first index where some pixel's ARGB value is not 0. Each bound starts at 0, and 0 also serves as the "not found yet" marker through checks like `if (startWidth == 0)`. That causes two faults. First, if content sits in column 0 or row 0, the bound is set to 0, which still looks like "not found". The scan carries on and settles on the next column or row that has content, so the edge line is dropped. The same confusion affects endWidth and endHeight, where 0 is a real index in principle. Second, createBitmap receives `endWidth - startWidth` and `endHeight - startHeight`. That treats the inclusive end index as if it were exclusive, so the last column and row are always lost.

I could keep 0 as the marker and track found/not-found with a separate boolean for each bound. But a value that can never be a valid index is simpler: -1 works for all four scans, and each `== 0` check becomes `== -1`. Then I add 1 to both extents, because the bounds are inclusive. I'll correct the doc comment so the 10-to-89 example gives a width of 80.

The all-empty case needs care, since callers and a test expect an IllegalArgumentException. With -1 sentinels, every bound stays -1, so the width and height each come out as 1, not 0. However, createBitmap is then called with x and y of -1, which it rejects. So the method still throws IllegalArgumentException, only for a different reason. I'll reword the comment about the empty case so it says the bounds stay -1 (not found), instead of claiming the width is 0. The early `break` in each outer loop, once a bound is found, still works with the new marker.

Tests should fix these cases. A fully opaque black bitmap must come back at its full size, which covers content at every edge and confirms that opaque black counts as content. The commented 100×100 example with content in columns and rows 10 to 89 must trim to 80×80, with the content colour at (0,0) and at (79,79). An entirely transparent bitmap must still throw IllegalArgumentException.